In the style-1 book list, recycled rows behave wrongly. When a row view is reused for another position, tapping it opens the book from the position where the view was first created, not the book it now shows. The reused row also keeps the title, writer, intro and other fields from its first book, because a row is only bound once. Each row should show the book at its current position, and tapping it should send that same book to the handler.

Right now getView in BookCommonListAdapter creates the click listener only when convertView is null, so it captures the `position` from that first call. It posts `booklist.get(position)` with what 10000004 or 10000015, depending on `usecurrentpage`. Once the adapter recycles the view for another row, the listener still points at the old index. Binding has the same flaw. The ViewHolder's `isload` flag turns true after the first bind and never resets, so a recycled holder skips binding and keeps the fields of its first book.

I plan to store the current position on the ViewHolder, starting at -1 so a new holder never matches a real position. On every getView, whether the view is new or recycled, I compare the holder's stored position with the requested one. If they differ, I update it and set `isload` to false so the bind block runs again. The listener then reads the position from `((ViewHolder) v.getTag()).position` at click time. This works only if the listener is attached to the same view that holds the holder as its tag, which I still need to check. Creating a new listener on every getView would also work, but it allocates on every call. Keeping one listener keeps the existing bind-once design for each position.

The NoScrollListView measure-pass skip still works, because `isload` only resets when the position changes. A test should scroll or recycle views and check that both the click's `msg.obj` and the displayed fields match `booklist.get(position)`.